The web content screen repeats a URL check that its callers already make before opening it, including the same toast, so the guard is redundant. Drop the duplicate check and leave a short note that callers guarantee a non-empty webUrl.

Right now, after setting the title, onCreate reads the "webUrl" extra. If StringUtils.isNullOrEmpty says it is missing, it shows the "发生内部错误，请重新登录" toast through MsgHelper, finishes and returns. The existing comment says the callers already check the URL and show that same toast, so this branch repeats their work. I want a single place that owns the check: the callers. So I remove the branch and replace the comment with a brief one saying the callers have already checked that the URL is not empty.

After that, MsgHelper and StringUtils are no longer used in this class, so their imports go too. The rest of the setup stays as it is: webView settings such as JavaScript and DOM storage. Before relying on the callers, I still need to check every place that starts this activity and confirm each one really checks webUrl. Without the guard, a missing URL now reaches the web view setup instead of closing the screen.